The activity-scoped config view model is obtained through a factory method called `create2`. The name says nothing and reads like a leftover duplicate. Every login fragment and the login/register callback use it. The method should have a plain name so the call sites read clearly and nobody wonders whether a second variant exists.

Several places fetch the shared config view model, `com.jalrovik.loginregister2.LoginRegisterViewModel`, by calling `create2(requireActivity())`. In this fragment the result is stored as `accountHelper`. The others are ThirdLoginFragment, PhoneOneKeyLoginFragment, TokenCloneLoginFragment, TrafficLoginFragment and the login branch of LoginRegisterCallback. The trailing "2" carries no meaning, so I am renaming the factory to `create`. I prefer a rename over adding an alias, because keeping both names would preserve exactly the ambiguity I want gone.

The rename has to reach the declaration and every caller together, or the build breaks. I also need to check that nothing else in the project, including the register path in LoginRegisterCallback, already declares a `create` overload that would clash. While I am in these files I am also dropping redundant casts on `ViewModelProviders.get`, unused `TraceManager.TAG` locals and `str`/`str2` parameter names. None of this should change behaviour. A compile check is the main guard. A test that each fragment still receives the same activity-scoped instance would confirm that sharing is intact.